The sound manager's public names don't match the vocabulary used elsewhere in the codebase, which is being aligned in the same pass (booth config fields, socket session fields, auth token naming). Background music and sound-effect types, the method that plays a sound effect, and the method that tears down both players all use different terms from the rest of the game code. This makes the sound API harder to find and read next to the other game code. The wanted result is consistent, shorter names across this class and its callers, with playback behaviour left exactly as it is.

Today the class exposes two enums, `BgmTrack` (PLAYING and IDLE mapped to mp3 files) and `SoundEffect` (each entry with a file name and a `looping` flag). It also has `playBgm`, `playSoundEffect` and `releaseAll`. The lifecycle observer calls `releaseAll` on ON_PAUSE (after setting `paused = true`) and on ON_DESTROY. `playSoundEffect` first bails out unless `MyApplication.isEnabled()` returns true. Nothing is wrong functionally. The need is naming: the project is moving to "Bgm/Se" and "Type" terminology, the way the service and socket helper are renaming their fields to things like `playSeconds` and `viewingPeople`.

I'll rename the enums to `BgmType` and `SeType` and update `currentBgm` and the `playBgm` parameter to match. `playSoundEffect` becomes `playSe`, and `releaseAll` becomes `stopAll`. The enabled check has to call `MyApplication.isEnabledState()`, because that accessor is being renamed too, and I still need to confirm it has the same semantics. `stopAll` keeps its body: it still calls `releasePlayers()` and nulls the players, so pause and destroy behave as before. The new name reads softer than what it does, and that is worth keeping in mind for callers. Enum entry names and file names stay the same, so asset lookup is unaffected. I'm doing a pure rename rather than adding deprecated aliases, because these are in-app types with no outside consumers that I know of.

Every call site of the old enum names, `playSoundEffect` and `releaseAll` elsewhere in the project needs updating, or the build breaks. I should also check whether any enum value is persisted or compared by class name. A test should pin down that `playBgm` with the currently playing type is still a no-op, that `playSe` does nothing when the app is not enabled, and that pausing still releases both players.